The ledger snapshot model's main class is still named FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are only aliases of it. The class should be named PFSnapshot, with the old names kept as aliases so existing callers keep compiling. Code across the app should refer to PFSnapshot directly.

Today the serializable data class is declared as FinanceSnapshot2. PFSnapshot and FinanceSnapshot are typealiases pointing at it. In this handler, branch 6 casts its argument to FinanceSnapshot2 and returns a copy with only rules replaced, not Unit. That code works, but it uses the old name while some other model names, such as PFEntry, follow the PF prefix.

I'm renaming the class itself rather than only swapping imports, so that PFSnapshot is the real type. FinanceSnapshot2 and FinanceSnapshot become aliases of it, which keeps any untouched callers compiling. In this file, only the import and the cast in branch 6 need to change. The copy logic stays the same.

Other users need the same change: the recovery and load-result types, the content classes, the isLoaded extension, the Java backup job (which calls FinanceSnapshot2.Companion.serializer()), and the tests. Java code can't see Kotlin typealiases, so it has to use the new name directly.

The serial name probably follows the class name. That needs a look, because saved JSON might depend on it. A round-trip serialization test, such as the one in BackupCryptoTest, should confirm that existing data still decodes.